In this activity the two string fields that hold the decryption key and the stored encrypted user name are called `tx` and `tx2`. Nothing in those names says which is the key and which is the ciphertext, so it is easy to swap the arguments to `AESCrypt.decrypt` without noticing. The fields need names that state their role, matching the other activities that decrypt user data the same way. Behaviour must not change.

In two places in this activity's list-binding code, when the entry at `position_list` in `id_Us` matches the row's `id`, the code builds a key string from that id into `tx2`. It copies the matching entry from `nmUs` into `tx` and calls `AESCrypt.decrypt(tx2, tx)`. The result goes into `getk` and is shown in `c_text`. Any exception is silently swallowed. The logic works, but the only hint about which variable is the key is the comment above the block, and the same `tx`/`tx2` pair appears in several other activities.

I am renaming `tx2` to `decryptKey` and `tx` to `encryptedText`. At the decrypt call the argument order then reads as key first, ciphertext second. I could turn these into locals inside the try block, since nothing here seems to need them to outlive the call. I am keeping them as fields because that keeps the change a pure rename, with no risk from some other method in this file that might still read them. I still need to check every remaining reference in the file so nothing is left pointing at the old names.

I am applying the same names in the other activities that decrypt user data the same way. `MainActivity` uses its fields to encrypt several different values, so there the names should describe that role rather than reuse the decrypt-side names. The key expression, the argument order, the empty catch and the value written to `c_text` all stay exactly as they are. A check should confirm that the project still compiles and that the list still shows the same decrypted user names as before.